Robolectric UI tests that show Material snackbars interfere with one another. Material's snackbar queue is static and survives between tests, so a snackbar left on screen by one test keeps later snackbars waiting behind it, and those later tests stall or time out. Each test should start with no leftover snackbar state, and polling waits should let time-driven UI work actually move forward.

In the shared test base class, the @After hook only calls AppDatabase.closeInstance(). The waitUntil helper calls idle() on each pass, then checks the condition and sleeps for 10 ms of real time. Under Robolectric's paused main looper, the looper's clock moves only when a test tells it to. idle() probably just runs tasks that are already due, so delayed tasks never come due: snackbar timeouts and animation steps. Material's snackbar manager is static. A snackbar that is still showing when a test ends stays "current" in it, and the next test's snackbar queues behind it, waiting on a dismissal that never fires.

I'll fix this in the teardown rather than clearing the static manager through reflection. Before closing the database, I'll idle the main looper for 5 seconds of fake time. That is enough for the snackbar to time out and animate away, so it leaves the queue through its normal path. In waitUntil, I'll replace idle() with idleFor(10 ms) of looper time, so delayed work moves forward while the helper waits, matching its 10 ms real-time sleep. I'll add a comment explaining why the clock has to be advanced. A good check is two tests in a row that each show a snackbar and wait for it to appear.